Tests that each open a fresh world share one booted game, so a config value one test changes (darkness toggle, nether floor, dimension overrides, radius, item lights) leaks into the next. Every test should start from the mod's default configuration so results don't depend on test order.

Right now the test helper Game.fresh boots the game through Main.boot and opens an overworld, then hands back the Minecraft instance. The boot happens once, and the config spec is a static object, so anything a test writes through Config.DARKNESS, Config.NETHER, Config.DIMENSIONS, Config.RADIUS or Config.ITEM_LIGHTS stays set for the next test. The new darkness tests change several of these, and the login rules test expects the local config to answer again after disconnect. Each of those is only trustworthy if it starts from defaults.

I'd rather not reset each known field by hand. That list would go stale whenever a config entry is added. Instead I walk Config.SPEC.getValues() and set each ConfigValue back to its getDefault(). That needs an unchecked cast to ConfigValue<Object>, so I suppress the warning. The reset has to run before openWorld, because login is when the client probably snapshots the server's rules. The client also needs to drop those rules on logging out, so ClientRules is cleared on the LoggingOut event. A test should pin down that a value changed in one test is back at its default in the next.